Process inventory on Windows misbehaves when the Toolhelp snapshot fails. A failed snapshot is not reported as unavailable, and an unexpected error while walking the process list is only logged before enumeration carries on. Both failures should end cleanly rather than produce a bad inventory or hang.

Right now the snapshot method only treats a null handle from CreateToolhelp32Snapshot as failure. On failure the Windows API returns INVALID_HANDLE_VALUE, not null, so a failed snapshot slips through and the code tries to walk an invalid handle. I'll compare against WinBase.INVALID_HANDLE_VALUE as well as null, so the existing ResourceUnavailableException fires in both cases. That needs the WinBase import. I keep the null check because the JNA binding could still hand back null.

Inside the loop, one lastError value already breaks out, probably the normal end-of-list code. Any other error is logged at debug level, and then control falls through to read info.th32ProcessID. That likely adds a stale or duplicate entry and may keep looping on a handle that will never succeed. I'll break right after the debug log, so an unexpected error ends enumeration with whatever was collected so far. I'd rather do that than retry, because nothing suggests a retry would recover.

Tests should check two things. An invalid handle should raise ResourceUnavailableException. A walk step that fails with an unexpected error should stop the loop without adding another entry.